The JS-side test helper can tap and drag, but it has no way to swipe a timeline row to the left. Because of that, the swipe-left behaviour of the timeline view cannot be driven or checked from Robolectric tests or from the app-start walkthrough. We need a simple way to fire a quick leftward swipe across a single row view.

JsSide already has a drag helper. It sends a down, a move and an up event to the list and then idles for 1000 ms. A swipe on a timeline row is different. It is a short horizontal gesture handled by the row itself, not a vertical move of the list. So I want a static helper that takes the row View and sends a down, a move and an up event straight to it. The events use the same down time, spaced 50 ms apart, keep y at the row's vertical middle, and move x from 80% of the width through 50% to 20%. Working in fractions of the width keeps the gesture inside the row whatever its size.

The new timeline walkthrough in AppStart calls JsSide.swipeLeft on row 1, between a tap on content and the complete button, and it calls idle itself. For that reason the helper does not idle on its own. Whether 100 ms and about 60% of the width is enough to pass the row's swipe threshold still needs a look. A test should check that a swipe-left event arrives at JS.